Every JSON POST built with `OkHttpUtils.postJson()` needs an explicit cast to `PostStringBuilder` after `addHeader(...)` and `url(...)` before `addParams(...)` can be called. The same cast appears at each request site across activities and fragments, including lock status, open/close lock, nearby cars, payments, goods lists and publishing. It clutters every call, hides the fluent chain behind extra parentheses, and would fail at runtime instead of compile time if the builder type ever changed. The builder chain should keep its concrete type so these requests read as one plain fluent call, with request behaviour unchanged.

Each request method in this activity (`getIsLockInfo`, the close-lock and open-lock requests, the open-lock success submission and the nearby-car query) builds its call the same way. It starts from `OkHttpUtils.postJson()`, adds an `authorization` header of `"Bearer " + sp.getToken()`, sets the URL from a `Url` constant, then casts the whole expression to `PostStringBuilder` so it can reach `addParams(params)`, `build()` and `execute(...)` with a `GenCallback`. The cast is the only reason `okhttp.builder.PostStringBuilder` is imported here.

The cast is needed because the chaining methods `addHeader` and `url` probably return a more general builder type, not the JSON POST builder. That means `addParams` is out of reach without a downcast. I don't want to fix this per call site. The real fix belongs in the builder hierarchy: the chaining methods should return the concrete builder type, probably through a self-typed generic base. With that, `postJson().addHeader(...).url(...)` is already a `PostStringBuilder` at compile time. Other options would be moving `addParams` up into the base builder, or adding a static helper that hides the cast. The first would give every builder type a JSON-params method it may not support. The second would keep the unchecked cast, just out of sight. Keeping the type through the chain removes the cast rather than moving it.

Once that holds, this file only needs each chain unwrapped: drop the cast and the surrounding parentheses, keep the same header, URL constant, params and callback, and remove the now-unused `PostStringBuilder` import. The `netframework.OkhttpUtils` import is separate from this and stays. Geohash handling, the `majorIs` and `buggyId` params, and the callbacks are not touched. Other call sites need the same treatment. Some callers, such as the cash-out screen and the goods up/down fragments, assign the result to a `PostStringBuilder` variable. They keep the variable and the import and only lose the cast, because the assignment now type-checks directly. Callers that chain inline lose both the cast and the import. Further request sites elsewhere probably need the same sweep, and I should search the project for any remaining `(PostStringBuilder)` cast so none is left behind.

The edge case I care about is the other builders created through `OkHttpUtils`. Anything that calls `url` or `addHeader` on a GET or form builder must still compile and still return its own type. Code that stored the chain in a variable of the general builder type should also keep working. Any cast that was really narrowing from the base type somewhere else should be checked, not assumed gone.

Runtime behaviour should be identical, so the main check is a clean compile with no casts left. Beyond that, a test or a manual run should confirm that a `postJson()` request still sends the Bearer `authorization` header, posts to the given URL, and serialises the params map as the JSON body, for example through the lock-status or nearby-car request. Ideally it should also confirm that a non-JSON builder's `url(...)` still returns that builder's own type.